The alerts list adapter types its click callbacks as `jj.o_2`, an unclear type that the rest of the list code is moving away from. This applies to the load-more footer callback and the callback passed when binding a row. The adapter should use the standard Kotlin three-argument function type. That keeps it compatible with the view holders it feeds and keeps the build working.

AlertsAdapter keeps a replaceable `onLoadMoreClick` field, defaulting to `s_2.B0`, and overrides `getBindViewHolder`. The override checks the holder is non-null and binds only AlertViewHolder and, probably, LoadMoreViewHolder, passing `clickListener` along. Both the field and the parameter are typed `jj.o_2`. The view holders (AlertViewHolder, LoadMoreViewHolder, TripsDayHeaderBinder) now take `kotlin.jvm.functions.Function3`, so passing a `jj.o_2` through no longer fits. The override signature also has to match whatever BaseListAdapter declares.

I'll change both spots to `kotlin.jvm.functions.Function3` and keep the body as it is. A cast or adapter wrapper would also compile, but it would keep two callback types alive. I still need to check that `s_2.B0` actually implements Function3, and that BaseListAdapter's abstract `getBindViewHolder` uses the same type. I also need to check callers that assign `onLoadMoreClick`. A test should bind an alert row and a footer row and confirm the given listener reaches each holder. It should also confirm empty-state holders get nothing bound.